The error binder still shows its "network is having a hiccup" toast through the older ToastHelper, while the rest of the project now shows toasts through the shared ToastUtils. The goal is to give that message the same toast behaviour as other screens and drop one more dependency on the old helper.

In IErrorBinderImpl, a Resource with a non-null exception, while the error binder isn't visible and NetworkHelper reports a connection, calls ToastHelper.showToast(lifecycleOwner, "网络在开小差，请稍后再尝试"). ToastUtils is already imported in this file. Newer code, such as the map page's MapActivityHelper, builds ToastUtils with an owner and calls showShort or showLong. So I'll switch this call to ToastUtils(lifecycleOwner).showShort with the same text and remove the xe.ToastHelper import. I pick showShort because the old call named no duration. I still need to check whether ToastHelper defaulted to short, and that ToastUtils accepts this lifecycleOwner type.

The disconnected branch and the visible-binder path stay as they are, and the condition is unchanged. If no other file uses ToastHelper it could be deleted, but that needs a search first. A test should check that a connected failure with a hidden binder shows exactly that message once and that the disconnected case does not.